The local store tab has no test for what happens when the user is located again after paging through stores. If someone pulls up to load a second page of nearby stores and then logs in, the app locates them again. The list should then start over from the first page. It should not keep the old rows, append the new results below them, or ask the backend for a later page. I want this behaviour pinned down by a test so that a regression in the store list's paging state after re-location is caught before users see stale or duplicated stores.

The existing tests on the local store tab cover first load and picking a new area. In the area test, the picker closes, the stores request carries the new "lat", and the address_tv label updates. None of them look at paging. The risk is that the page counter or the adapter contents persist across a re-location. If they do, a login after loading more pages would show the first-page store next to the newly fetched one, or send a "page" value other than 1.

I'll drive the real UI rather than calling a load-more method on the fragment directly. That way the test exercises the same path a user takes. I find the refresh_bottom view inside local_top_layout, wait for it to be shown, and dispatch a drag onto it: a down at y=1000, a small move to 950, a long move to 0, then an up. That should trigger the refresh layout's load-more. Before the drag, I queue a second stubbed stores response with a different shop. I then assert that both "岳麓配件行" and "星沙机械" are visible, which confirms we really reached page 2 and didn't just refresh.

To simulate the login, I post a sticky ShopCartEvent(true) through EventBusUtils and then remove the sticky event right away. Without the removal, a later subscriber in another test could pick up a stale login signal. Before posting, I queue a third response containing only "河西工程机械". The assertions are that this store is shown, that "岳麓配件行" is no longer among the visible texts, and that the last stores form sent "page" equal to "1". Checking that the old row is absent is what catches an append instead of a replace. Checking the form catches a counter that wasn't reset, even if the rendering happens to look right.

Permissions for coarse and fine location have to be granted up front, as in the other tests, so that location actually runs on startup and again after the login event. If the test fails against the current fragment, the fix belongs in how the store list reacts to re-location, which I still need to look at. Otherwise the test stands on its own as coverage.